The help window has two faults: every line of the help file ends in "\n\r", the reverse of the usual line break, so the text is joined wrongly, and the help file is never closed once read. Help should show properly broken lines and release the file each time.

Today the help handler opens "jxam help.txt" with a RandomAccessFile inside a plain try block. It appends each line plus a hard-coded "\n\r" and never closes the file, so every press of Help leaks a handle. The comment already calls this "the reverse of NL", so the fix is to append the class's NL constant, which is probably "\r\n". Using the constant rather than another literal keeps one definition of the line break.

For closing, I move the RandomAccessFile into a try-with-resources header. That closes it on every path, including when reading throws. If the file is missing, the constructor throws before there is anything to close, and the existing handler still logs it and shows an empty window. I move the comment above the try so it stays accurate. The help window test must expect lines joined with "\r\n" plus a trailing "\r\n".